After switching from one event to another, the app still shows the previous event's information on the main screen. This is because it keeps a stored state for every event it has ever loaded. Some lists also show the same entry more than once after a server reply comes back: speaker search results, and the business cards on each tab. Only the current event's state should be kept, so that screens show the chosen event and each item appears once.

At present `EventStateCache` keeps a state response for each event id. The existing test depends on this: it stores events "1" and "2" and expects `getStateResponse("1")` to still return event 1's data, side menu included. Once the user switches, that stale entry is probably what the main screen's info panel reads, so it shows the old name. The duplicate list rows point to the same kind of problem. Nested Realm objects such as `ListCustomSection` have no primary key, so every save probably adds new rows instead of replacing the old ones. I'm giving `ListCustomSection` an `@PrimaryKey` on `id`, and other nested models likely need the same check.

I'd rather keep a single current state and replace it than keep per-event entries and fix every reader to pick the right one. One edge case matters. The test reads `cache` once, before the second call, and keeps using it afterwards. So the replacement has to update that same managed record in place rather than delete it and insert a new one. The test should pin down three things. After the first call, event 1 is stored with more than one side-menu item. After the second call, event 2 is returned and event 1 gives null. Event 2's app colour and timezone are still saved to preferences.